Handshake tasks edit the list of pending tasks through an inherited field named `context`. Inside `execute`, a `HandshakeContext` parameter has that same name. This makes task code such as PSK selection hard to read. The field needs a name that says it holds queued tasks, with no change in behaviour.

In `SelectPSKTask`, accepting a PSK calls `this.context.removeOfType` to drop `SendCertificateRequestTask`, `Tls13ServerSendCertificatesTask` and `Tls13ServerSendCertificateVerifyTask`. `PSK_KE` mode also drops `SelectEphemeralKeyTask`. The same method receives a `HandshakeContext` named `context` and an `SSLContextImpl`. So "context" means either the handshake state or the task queue, depending on whether `this.` is written. A reader can easily mix them up. Dropping `this.` in one place would also silently bind to the parameter, or fail to compile.

I will rename the inherited field to `queue`, probably declared in `HandshakeAdapter`. I could rename the `execute` parameter instead, but it is the misnamed field that causes the confusion. Every subclass has to follow: `Tls13ServerRecvClientHelloTask` with its long `addIfReady` sequence, `SendCertificatesTask`, and probably others I still need to check. The compiler will flag any I miss. Behaviour must stay the same, so existing handshake tests should still pass. Two things are worth pinning down: a PSK resumption sends no certificate messages, and `PSK_KE` skips ephemeral key selection.